Local variables holding `Modifier.Companion` are declared with a standalone type name, `ModifierCompanion`, that does not match the nested type they are assigned from. This shows up across many UI files, including the audio attachment composable. The declarations should be written in terms of the companion's real type, so the code reads and type-checks consistently and refers to one type instead of an unclear alias.

In `AudioAttachmentUi`, three locals are declared as `ModifierCompanion`. The first is `baseModifier`, used in the loading branch. The second is the `companion` passed to `weightScope.fillWeight` for the slider. The third is the `companion` returned by `GroupOps.beginGroup` in the seekable branch, where both `onSeek` and `onSeekEnd` are non-null. The value in at least one case is `Modifier.Companion`, so the declared name should be the nested `Modifier.Companion` type. It should not be a separate top-level name, which is unclear and probably does not resolve to the same type. The fix is to change only the declared types. Widening them to `Modifier` would also compile where the value is just passed on, but it would lose the specific type and differ from the pattern used elsewhere.

The same rename has to be applied in the other composables that follow the identical pattern. These include FlightRowContent, DeviceStatusSection, SendStatusIndicator, ButtonComponent2 and the other files that declare this type. The `beginGroup` assignment needs a check that its return type really is assignable to `Modifier.Companion`. No behaviour should change, so a build that compiles cleanly plus the existing UI tests for loading, non-seekable and seekable audio states are enough.